When a user's profile screen is recreated, for example on rotation, the pages under it come back from saved state with userId reset to 0. They then fetch and show the wrong user's posts, PK history and question bank. They should keep the user they were opened for. A late network reply should also never touch a page whose view is gone.

Today UserPostFragment holds userId in a plain field that defaults to 0. The host probably sets it right after constructing the fragment. When the system restores the fragments from saved state, it rebuilds them through the default constructor and restores their arguments Bundle. Any plain field comes back at 0. onLoadData then builds UserCommentRequest with 0. I am backing userId with the arguments Bundle under the key "userId", so the existing setter calls need no change. I prefer this over a newInstance factory, which would mean touching every caller. UserPKFragment and UserQuestionBankFragment have the same field and get the same treatment. One caveat: the setter replaces any other arguments, which is fine while "userId" is the only key these fragments use.

The UIGoHttp callback guards only on activity.isFinishing. After a recreate, the old fragment's reply can land while its view is already gone. I am adding a check that view is null, alongside the isFinishing check in UserPostFragment and UserPKFragment. The test should build UserInfoActivity for bob, recreate it, and then assert that the name and the posts list show bob's data.